Activities still have to implement getLayoutId() and getMenuType() overrides that only return their constructor values. This adds boilerplate to every screen. The base activity now exposes typed view binding, so screens also have to state their binding type. Update HowToEntranceActivity to fit the reworked base contract so it compiles and behaves the same.

HowToEntranceActivity keeps layoutId and menuType as private constructor properties. It then overrides getLayoutId() and getMenuType() just to return them. The base contract is moving to abstract layoutId and menuType properties plus a binding type parameter. So the old overrides no longer match, and HowToEntranceHiltActivity now needs a type argument. Other screens in the same move, such as SettingTermsActivity, AddressDetailInputActivity and AreaFilterActivity, declare override val for these and pass their binding type.

For this screen I turn the two constructor parameters into override val and drop the getter functions. The defaults stay as they are: R.layout.activity_how_to_entrance and MenuType.MENU_NONE. I pass WebViewContainerBinding as the binding type. I still need to check that activity_how_to_entrance actually generates that binding class. If it doesn't, the typed binding could fail at inflation time. A test should launch the activity and confirm the layout and menu type still resolve, and that the binding cast succeeds.